The `processChildren` method in `VisibleRootViewCollector` is hard to read and review. Its locals have names that say nothing about their role, such as `arrayList`, `view2`, `view3`, `z3`, `z4` and `collectionUnmodifiableCollection`, and there is a redundant cast in the alpha check. Anyone trying to follow how visible root views are found, deduplicated and ordered by Z has to trace every variable by hand. I want the method to read clearly while behaving exactly as it does today. The collected roots, their order and the visits made to the target must not change.

Right now `processChildren` goes through every `TrackedSession` in `SessionRegistry.instance.sessions` and takes the view from `viewRef`. A view is kept only if it is attached to a window and shown. It then walks up the parent chain, and if any ancestor has an alpha of exactly zero the view is skipped. If the walk runs off the top of the hierarchy without finding one, the view's root view is taken. Root views are deduplicated through an `IdentityHashMap`. Each new root goes into the list at a position that keeps ascending Z order, placed after existing entries with the same Z. Finally each root is passed to `ViewTreeWalker.visit` with the target processor. The logic is fine. The names are the problem: `z3` is really "no zero-alpha ancestor was found", `view3` is the ancestor being walked, and the `z` in `z4` clashes in meaning with the boolean `z`/`z2` parameters.

My plan is a rename-only pass: `rootViews`, `sessions`, `sessionView`, `ancestor`, `visible`, `rootZ`, and `index`/`root` in the final loop. I will leave the parameter names `z` and `z2` alone. They are part of the overriding signature, and I am not certain of their meaning from this method, since `z` is unused here and `z2` is forwarded to `visit`. Guessing a name for them could mislead readers, so a rename can wait until their purpose is confirmed elsewhere.

The one change beyond names is dropping the explicit `(double)` cast on `getAlpha()`. Comparing a float to `0.0d` already widens the float to double, and widening is exact, so the comparison gives the same result. I will keep the `0.0d` literal rather than switch to `0.0f`. The behaviour would be identical, but leaving the literal keeps the change minimal. The ordering loop keeps its strict `>` comparison, so stable insertion after equal-Z roots is preserved, and the existing comment about that stays accurate.

Nothing outside this method depends on local variable names, so no other code needs to change. A test should pin down the current behaviour so the refactor can be checked against it. Sessions with cleared references, detached views or hidden views produce no roots. A view with a zero-alpha ancestor is excluded. Two sessions sharing a root produce a single visit. Roots are visited in ascending Z order, and roots with equal Z keep their registration order. When the registry instance is null, nothing is visited.